Several adapters and activities, including the channel notice list, load images through a loader class and methods with unclear short names such as `d_2`, `d_2.a()` and `.a(...)`, and options type `c_2`. Readers cannot tell what these calls do. Code that loads images should use the image library's readable public API, so it is clear and easy to maintain.

In the channel notice adapter the loader field has type `d_2`. The constructor fills it with `d_2.a()`, and the channel logo is drawn with `imageLoader.a(logo, holder.logo, ImageConfigs.createDisplayOptions(3))`. From the shapes of these calls, `d_2.a()` is probably the singleton accessor and `a(url, view, options)` the display call, but the names say nothing. I am switching to Universal Image Loader's `ImageLoader`, with `getInstance()` and `displayImage(url, view, options)`. I keep the same arguments and the same options index, so the logo still loads the same way. I won't wrap this in a helper of our own. The library API is already readable, and a wrapper would add a layer for no gain.

This has to go through every call site in the same pass: the nearby-user, collection and place adapters and the coupon detail activity. Where the options field is typed `c_2`, it becomes `DisplayImageOptions`. `ImageConfigs.createDisplayOptions` probably must return that type too, which I still need to check, along with any leftover `com.b.a.b` imports. A build check that nothing still refers to the old classes, plus a quick look that logos still render, would confirm the change.